In the photo picker, two different albums with the same folder name (for example ".../a/Camera" and ".../b/Camera") share their "selected photos" counts. Picking photos in one album bumps the count on the other too. Each album should count only the photos chosen from its own folder.

Right now dataContrastSelected resets every folder's choose count. Then, for each chosen photo, it compares display names produced by getPathNameToShow(model, null, 1). The comment says only the last path segment is compared, so folders that differ only higher up the tree are treated as equal, and both get incremented. That is the cause of the cross-counting.

The fix is to compare the full folder path on both sides, using choosePhotoModel.getPathName() and magePaths.getPathName(). getPathNameToShow is meant for display, so I keep it for labels and stop using it for identity. I also need to update the comment to describe the new matching. One thing to check: getPathName() must be non-null for chosen photos, or equals will throw. It also needs to be formatted the same way for chosen photos and folder models, for example with or without a trailing slash, or matches will silently fail. A test should select a photo from ".../a/Camera" and check that only that folder's count rises, while ".../b/Camera" stays at zero.